The cinema search callback is harder to read than it needs to be. Its success path copies `this.refresh` into a one-letter local just to use it once in a condition. Its failure handler names the first parameter `str` and declares a `Toast` variable up front for no reason. Please tidy these so the callback reads plainly, with no change to what the search screen does.

In the success path, the callback stops loading and then reads `this.presenter` into a local. Next to that, it copies `this.refresh` into `boolean z`, and `z` is used only once: in the check that replaces the adapter's list when `getItemCount() == 0` or a flag is set. Using `this.refresh` directly in that condition does the same thing and matches the way `this.loadMore` is already read beside it. The `presenter` local I leave alone, because it is used all through the block. Nothing changes the value of `refresh` between the copy and its use, so the condition behaves the same either way.

In `onFail`, I rename the first parameter from `str` to `errorCode`. That is my assumption about what the value is; it is not used in the body, and renaming it doesn't affect callers or the override. The `Toast toast;` declaration at the top is assigned only at the end, so I chain `makeText(...).show()` instead. The order of work stays the same: the empty-view handling when `limitStart == 0`, then `stopLoading`, then the toast with `msg` on every failure. This is pure cleanup. A check only needs to confirm that a refresh or load-more replaces the list, that a plain page appends, and that a failure still shows the toast.